The helper in ComposeHelpers that reads a file into a list of lines relies on in-house copies of line iteration and "close the reader, keeping any original error" logic, even though the Kotlin standard library already provides both. The same duplication is being cleared out across the app. The helper should use the standard routines so that its behaviour matches what Kotlin code would do, and so the private copies can eventually be retired.

Right now the helper opens a BufferedReader over a FileInputStream with the given charset. It walks a sequence built by wrapping a LineGenerator (constructed with 1 and the reader) in SequencesKt.constrainOnce, and checks each line for null before adding it to an ArrayList. It closes the reader through StdHelpers.closeFinally: with the caught error if the loop throws, and with null on the normal path. What LineGenerator with that leading 1 does internally is unclear. It is probably a general-purpose generator where that argument picks the line-reading mode. TextStreamsKt.lineSequence(reader) gives the same one-shot sequence of lines directly, so I can drop the explicit constrainOnce wrapper and the cast to Sequence. For closing, CloseableKt.closeFinally is the standard close-and-attach-suppressed routine. I expect StdHelpers.closeFinally to match it, but I still need to confirm that before swapping.

The try/throw/finally shape and the list building stay as they are; only the two callees change. Other parts of this file may still call StdHelpers, so I keep its import rather than dropping it. Sibling classes have the same pattern behind other helper names and are being moved to CloseableKt as well. A test should check that lines come back in file order and respect the charset. It should also cover an empty file, which should give an empty list, and a trailing newline, which should not add an extra empty entry. Finally, it should check that the reader is closed on both the success and the failure paths, with any close error attached as suppressed.